The Parcelable methods in RestaurantsResponse use an opaque parameter name `i` both for the write flags in writeToParcel and for the array length in the creator's newArray. Readers cannot tell what each value means. They should carry descriptive names, with no change in behaviour.

Right now writeToParcel(out, i) writes the list size and then passes `i` to writeParcelable for each restaurant. In that position `i` is really the Parcelable flags. The creator's newArray(i) returns arrayOfNulls(i), where `i` is the requested array size. Reusing the same meaningless name for two different things makes the code harder to read. It also differs from the parameter names Android's Parcelable interface declares, flags and size, which probably produces IDE warnings about mismatched override parameter names.

I'll rename the parameter to `flags` in writeToParcel and to `size` in newArray, and update each use inside the bodies. This is a pure rename. The parcel format stays the same: the size comes first, then each restaurant, and an empty list writes only 0. So the existing doc comment still holds. Similar Parcelable classes elsewhere in the project probably use the same pattern and are worth checking. A round-trip parcel test should still pass without changes.